The camera class is hard to read in a few places. Its field `imageCapture` actually holds the frame-analysis use case, not a still-capture one, so anyone reading it or the tests gets the wrong idea. There are also magic numbers (35, 17, 0) where Android has named constants, with comments explaining what they mean, plus some local copies of fields that add nothing. Please tidy this up so the code says what it does, without changing behaviour. The two test helpers that reach into this field have to follow the new name.

The camera setup builds an `e0_2` from the analysis config, installs `frameAnalyzer` on it with `this.executor`, and then stores it in the field `imageCapture`. That name is misleading. The object is built from `analysisConfigBuilder`, and the local variable is already called `imageAnalysis`. It gets an analyzer and an executor, and it goes into the use case array next to `this.preview`. Nothing about it is a still-image capture. I want the field renamed to `imageAnalysis` so the field, the local and the array entry all agree. The assignment `this.imageAnalysis = imageAnalysis` then reads naturally, because the field prefix keeps the two apart.

The rename is not private to this file. The test helper in CameraPluginTest calls `cap.imageCapture.frame(...)`, and CameraExample calls `plugin.capture.imageCapture.frame(...)`. Both have to switch to `imageAnalysis`. Because the field is public, I also need to search the project for any other user of `imageCapture` before I call this done.

Next are the literals. `inputImage.getFormat() == 35` carries a comment saying 35 is YUV_420_888, so `ImageFormat.YUV_420_888` replaces both the number and the comment. The `YuvImage` constructor takes 17, which is `ImageFormat.NV21`. That also matches the nearby comment about building NV21 bytes. `getDir("flutter", 0)` has a comment explaining that 0 is MODE_PRIVATE, so I use `Context.MODE_PRIVATE`. I keep the note that the file ends up in "app_flutter", since the directory name is still useful to a reader. `Context` is already imported, and `ImageFormat` needs a new import. All of these constants have exactly the values they replace, so the checks and the bytes written are unchanged. I leave the millisecond file-name comment alone. It describes existing behaviour, and this is only a readability pass.

I am also removing local aliases that add nothing. `CameraCallback analyzer = this.analyzer` is used only to put it into the config, so I pass `this.analyzer` directly. `ExecutorService executor = this.executor` feeds `imageReader.c0` and `imageAnalysis.r`, and both can read the field directly. The one subtlety is timing. The alias captured the executor once, while reading the field reads it at each use. These reads happen right after each other in the same setup call, so unless something reassigns `executor` concurrently, which I would not expect, the result is the same. The `ExecutorService` import may still be needed for the field's type, so I leave imports alone apart from adding `ImageFormat`.

For verification, the existing Robolectric helpers are the right check. They push a frame through `imageAnalysis.frame(...)`, wait on `executor.submit(...).get()`, and expect the same exposure and ISO handling as before. If those pass with only the rename, the refactor kept behaviour.